When the video screen rebuilds its playlist with ad settings, the remaining videos don't come back as playable queue items carrying their ad configuration, so the rest of the playlist has no items or no ads. Stream URLs without a file extension are also not identified as HLS, so they can fail to play. Each video should be queued with its own ad tag and play correctly.

Right now the loop in VideoActivityUpdateMediaItemAdsConfigurationClosure reads videoAvcUrl (falling back to an empty string), logs it, takes the URL's lastPathSegment and checks whether it lacks ".mp4" and ".m3u8". That check has an empty body, and I see nothing in the loop that builds a MediaItem or adds to newMediaItems. So the list handed to player.setMediaItems(newMediaItems, false) probably never gets these videos. I'll build each item with MediaItem.Builder: the content URI, a mediaId equal to the current size of newMediaItems, and an AdsConfiguration whose ad tag comes from activity.vastTagUrlHelper.getVastTagUrl, passed oldContentId (default 0), parameterName (default empty) and VideoActivity.totalVideoPlayCount. The same size value serves as adsId, so each item gets its own ad state in the IMA loader. Then the item is added to the list.

The empty branch is the natural spot for the type hint. The media source factory probably infers the format from the extension, and this app's extensionless streams are HLS, so I set MimeTypes.APPLICATION_M3U8 there. That keeps the existing factory and ads path, with no per-item source wiring. A null lastPathSegment or an empty URL gets no hint. Tests should check that an extensionless URL gets the M3U8 type and ".mp4" or ".m3u8" URLs do not, that every item has a distinct mediaId and adsId, and that the item count matches the videos processed.